The search dialog in SurveyPopup takes a string it calls `surveyId`, and so does the listener's `openSearchUrl`. What it actually gets is the URL for searching "other" options. The misleading name invites wrong callers, and it should be renamed to say what it really holds.

Right now `showSearchDialog(final String surveyId)` hands its argument straight to the `SolrValuesAdapter` constructor. That adapter uses it as the search source. The listener interface declares `openSearchUrl(String surveyId)` with the same name. The method is called openSearchUrl and the adapter runs the Solr lookups, so the value is probably a search URL, not an identifier. I'll rename the parameter to `urlSearchOther` in both places. That fits the same cleanup running through the project, where misleading locals such as `idsImagenesPreCargadas`, `eLanguage`, `tmp` and `directMessages` get descriptive names.

This is a pure rename with no change in behaviour. The dialog-reuse check and the adapter call stay as they are. Parameter names in a Java interface do not bind implementers. Still, I should look at the classes implementing `openSearchUrl`, and at the callers of `showSearchDialog`, and align their names too, so nobody keeps passing an actual survey id. No new test is needed beyond confirming that the search dialog still loads results.